Two bugs on the chapter topic list screen. A topic the user has just posted displays their session id where the grade text belongs. After logging in, the screen does not refresh the user's avatar, because the login handler exits early for exactly the logins it should handle. Both should behave correctly.

When a posted topic is built locally from the response, its fields are filled from LoginManager, and gradeText is set from getSessionId(). That is the wrong value: the session id ends up rendered as grade text next to the user's own post. There is probably no grade-text getter on LoginManager to use instead. So I'll leave gradeText null, as a topic without grade text would have it. I still need to check that the adapter tolerates a null gradeText; it probably does if server-loaded topics can lack one.

In login(LoginEvent), the guard returns when the event is not a logout. That means the avatar refresh after it, which checks getAvatarUrl(), only runs on logout, when there's nothing to show. The condition is simply inverted. Flipping it to return on isLoggedOut() makes a real login update the avatar. A test should post a topic and assert gradeText isn't the session id. It should also fire a login event and then a logout event, checking that the avatar updates only for the login.